The AMap search callbacks in this activity and several related activities check for success by comparing the result code against a bare 1000. Readers have to know that magic number. The success check should read as AMap's own named success code, consistently across the app.

In TripDetailActivity, onDriveRouteSearched draws the route only when the code i equals 1000 and driveRouteResult is non-null. Otherwise nothing is drawn. The 1000 is AMap's success code, but only the comment says so. The same literal shows up in ChargingActivity, ChooseaddressActivity, BusChooseAddressActivity and AroundPlaySelectAddressActivity. A comment in AroundPlaySelectAddressActivity already notes that searchPoi uses AMapException.CODE_AMAP_SUCCESS for the same value. So the SDK constant is the natural choice over a private constant of our own. It ties the check to the library's definition and matches the usage that already exists.

I will import com.amap.api.services.core.AMapException where it is missing and compare i against CODE_AMAP_SUCCESS. The null check on driveRouteResult stays. Behaviour should not change as long as the constant equals 1000, which the existing comment states. A test could feed the callback the success code and a non-success code and confirm that only the success code draws a polyline.